When several feeds are parsed at the same time, items sometimes get the wrong publication date, and occasionally none at all. Every item's date should be parsed correctly whatever other feeds are being parsed in parallel. Wrong dates break the ordering of items and show misleading times to the user, so this matters whenever more than one feed is refreshed together.

Right now RssItem.setPubDate builds up dateText and hands it to `formatter.parse`. `formatter` is shared, so probably one DateFormat instance across all items. The parse sits in a try block that catches every Exception and drops it. DateFormat keeps its working state inside the instance, so two threads parsing at the same moment can corrupt each other's result. One thread may get another feed's date. It may also get a garbled value or throw, and because the exception is swallowed, pubDate is then silently never set. The comment I'm adding notes that feeds are parsed at once on a thread pool. I should still confirm that is where setPubDate gets called. The smallest fix is to synchronize on `formatter` around the parse. I could make a new SimpleDateFormat on every call, or keep a ThreadLocal. Both would change how `formatter` is declared and used. Parsing is cheap next to network I/O, so contention on the lock doesn't worry me. Any other use of `formatter` elsewhere in the class still needs a look, because it would have to take the same lock.

The test should run two threads at the same time. Each one parses a distinct date many times, 5000 iterations each, on fresh RssItem objects. The test counts every result that differs from a value computed up front with a separately constructed SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss zzz". That pattern should match the one `formatter` uses, which I still need to check. Using two different days makes cross-talk between the threads visible. It is also safest to give each thread its own RssItem so the items themselves aren't shared.